When a DOCX contains a numbered list in which an item jumps more than one level deeper than the item before it (for example, level 0 followed directly by level 2), converting it to the zdoc format and then to ODT should still produce an ODT whose content keeps every list item's text. This conversion path needs a regression test covering that input, so that a skipped nesting level never quietly drops list content or breaks the ODT output. Real documents often skip levels like this.

The conversion test class already covers several DOCX/ODT paths through ZWMultiplatformConversion.convertDocument, including reading back an encrypted DOCX with a Decryptor and pulling its text out with docxText. What it lacks is a check of the two-step route DOCX to zdoc to ODT for a list whose levels are not contiguous. When an ODT writer nests list items, it probably has to build one list/list-item wrapper per level. A jump from ilvl 0 to ilvl 2 leaves no parent item at level 1, and that is where text could get lost or the XML could come out malformed. I have not confirmed how the ODT writer handles this, so it still needs a look. The test comes first so the behaviour is pinned down.

I build the DOCX in memory with XWPFDocument rather than adding a fixture file. That keeps the input visible in the test. I create a CTAbstractNum with three decimal levels (ilvl 0 through 2, lvlText "%1.", "%2.", "%3."), register it through createNumbering, addAbstractNum and addNum, and then add two paragraphs sharing that numId. "Top item" goes at level 0 and "Two levels down" at level 2. This needs ByteArrayOutputStream to serialise the document and BigInteger for the level and id values, so I import both.

The assertion stays deliberately loose. I open the ODT as a zip, find content.xml, and require that both strings appear in it. I pass the content as the failure message so any mismatch is easy to see. I do not fix the exact nesting structure, because several valid ODT shapes could represent a skipped level. What matters is that no item goes missing and that producing the output does not throw, since a throw would fail the test as well.